When the RPG identifier command strips a token out of the middle or end of a line, it also drops the character just before that token, so the text left behind is missing a letter. The stripped output should keep everything before the token intact, so the remaining identifiers stay correct.

In the removal code, `w.substring(0, prev_loc-1)` and `w.substring(0, ind_loc-1)` take the prefix before the matched location. Java's `substring(begin, end)` already excludes the character at `end`, so the `-1` cuts off one extra character, the one right before the match. The exclusive end index at `prev_loc` or `ind_loc` is exactly the text before the match. Other code using these prefixes probably needs a look for the same mistake. The fix is to pass the location itself as the end index and leave the suffix logic (`next_loc+1`, `ind_loc+end_ind`) and the `> 0` guards as they are. At location 0 the else branches already handle an empty prefix.

One thing to check: in the `next_loc == -1` branch, `temp` is derived from `w.length() + 1`, so the cursor position moves by one now that `w` keeps its character. It looks like this should now be correct, but I should confirm that callers relying on `temp` agree. A test should remove a token at position 0, one in the middle and one at the end, and check that the preceding character survives in each case. It should also cover both the `end_ind = 3` path and the default indicator path.